Several screens still open the goods detail page through the old `JumpUtil` helper, while other code in the same places already uses `BaseJumpUtil`. Every entry point to goods detail should go through the library's `BaseJumpUtil`, so navigation is handled in one place and the old helper can be retired.

In TeamDetailActivity, tapping a recommended item checks whether the entry in goodsList is a MallGoodsBean. If it is, the code calls JumpUtil.startShopDetail(this, view, bean) and then finish(). The same pattern shows up in the fail-score holders, the rush-buy success and fail screens, the card-price and issue-recommend fragments, the big-box holder, the recommend dialog and Newer3Fragment. Some of those files already import BaseJumpUtil next to JumpUtil. So there are two navigation helpers doing the same job, and that is the need: detail launches should go through one path.

Since BaseJumpUtil exposes startShopDetail overloads that match the old calls, I'll swap the helper everywhere it is used and leave the arguments alone. I'll also drop the JumpUtil imports that are no longer used. I still need to check that each overload resolves the same way, especially calls with null or empty arguments, like the dialog's long-parameter form. In this activity the finish() after the jump and the MallGoodsBean guard stay as they are. A test should confirm that tapping a goods item still opens the detail screen with the same product extras, and that non-MallGoodsBean entries do nothing.